The tutorial screen's data binding class overrides its base binding through one-letter methods and fields such as e, i, k, n, s, t, w, f, p, d and j. Nobody can tell from the code which is the rebind pass, the pending-work check, the full invalidation or the variable setter. That makes the included-toolbar wiring hard to review or debug. I want this binding, and its sibling layout bindings, to use the standard data binding names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and the related helpers), with behaviour left exactly as it is today.

Today the constructor tags the root view, links the included toolbar to this binding by assigning `this` to its field `j`, and then calls `k()`. `k()` sets `dirtyFlags` to 0x8, invalidates the toolbar through its own `k()` and calls `p()`. `e()` copies and clears the flags under the lock and registers the tutorials list with `w(1, tutorials)`. When any bit in the 0xe mask is set it pushes the list into the RecyclerView, and it always ends by calling the toolbar's `f()`. `i()` reports pending work when either this binding or the toolbar has some. `t()` accepts only variable id 63: it sets bit 0x4, then calls `d(63)` and `p()`. `s()` passes the lifecycle owner on to the toolbar.

The logic is fine. The trouble is that every entry point has a meaningless name, so the comments have to explain what `e` or `n` are. I plan to rename each override and each call to the standard binding API. That gives executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The helper calls become updateRegistration, executeBindingsInternal, requestRebind and notifyPropertyChanged, and the toolbar link becomes `mContainingBinding`. I considered keeping the short names and adding well-named wrappers around them. I am not doing that, because the methods are `@Override`s and the names have to match whatever the base class declares. Two sets of names would only hide which one the framework actually calls.

That same constraint drives everything else. The base binding types have to expose these names, so I still need to check the superclass declarations, including the field the included toolbar binding uses to hold its containing binding. The sibling bindings with the same shape need the identical rename in the same change, or they stop compiling. That covers the login item, prompt history and expert bindings and probably others. Flag values, masks, field ids and the variable id 63 all stay untouched.

A test should pin down that behaviour is unchanged. invalidateAll should leave the binding pending and also invalidate the toolbar. hasPendingBindings should return true when only the toolbar is dirty. setVariable should return true for 63 and false for any other id. setLifecycleOwner should reach the toolbar. After executeBindings the RecyclerView should receive the view model's tutorials, or null when there is no view model.